Every Robolectric test class that talks to the stub API server repeats the same setup and teardown code to start the server before each test and stop it afterwards. That copy-paste across many test classes is easy to get wrong and hard to change. Server lifecycle should be declared once and reused, so each test class only states that it needs a running server.

Today SecretClientTest keeps an ApiServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). AttentionActivityTest, TagsTest, ArticleListsTest and the rest carry the same pattern. Some of them mix the server start with unrelated setup, such as building a host Activity or setting FeaturedActivity.genderStatus. I want a JUnit rule, a TestSupport.Server that wraps the stub, starts it before each test and stops it after. Each class then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and some also need their own @Before for other setup. A rule composes with both.

The stub sits behind the rule, so tests that stop it on purpose or read its state go through server.api. That covers noServerIsANetworkFail here, plus the getReports checks elsewhere. One edge case: a test stops the server itself and the rule stops it again afterwards. Stopping twice was already the old behaviour with the @After method, but I should check that ApiServer.stop() tolerates it. After the change, setUp methods no longer need throws Exception. Existing tests keep pinning the network-failure path, where SecretClient.confirmFriendRequest still reports "networkFail onFinish".